The gallery activity's code is harder to read than it needs to be. API-level checks compare against bare numbers like 8 and 9 and do not say which release they mean. The wallpaper flag is ANDed with a literal true. A storage path glues a constant zero into a string. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour. The sibling content activity has the same API check and should match.

Today `wallpaperEnabled` is initialized to `true && !DeviceCheck.isWallpaperUnsupported()`, and the `true &&` adds nothing. `getPhotoPath` builds `"Gallery81621/gallery_" + 0 + "/"`, which is always the fixed string "Gallery81621/gallery_0/". The image-saving code tests `Build.VERSION.SDK_INT >= 8`, and the wallpaper path tests `android.os.Build.VERSION.SDK_INT < 9`. All of these are correct but noisy. The version checks read better as `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9, so both comparisons keep their boundaries. The second check can drop the fully qualified `android.os` prefix, since `Build` is already used unqualified elsewhere in this file.

I'm keeping this a pure readability pass. The `rel_path == ""` reference comparison is a separate concern, so I'm not touching it here. The comment above the Gingerbread check should say "before Gingerbread" so it matches the constant. `Gallery81621_Content` has the same `>= 8` check around `getExternalStoragePublicDirectory`, and I'll switch it to FROYO too for consistency. Its comment about API 8 stays accurate.

Nothing observable should change. A test only needs to confirm that `getPhotoPath` still returns "Gallery81621/gallery_0/" plus the file name for a non-empty entry. It should also check that the FROYO and GINGERBREAD comparisons still pick the same branches at levels 7, 8, 9 and above.